The drawing API names the same ideas in several different ways. The drawing context's handler, collector, proxy-data and reference methods use one set of type names. The model accessor uses another set for the same handler and listener pairings. Resolving an object handle goes by at least five names (lookup, findEntity, deferLookup, resolve, deferReference), depending on the caller. The write hooks are also named inconsistently. This makes the code hard to learn and easy to get wrong. The API should use one consistent vocabulary for each concept, and behaviour should stay unchanged.

Today `DrawingContext` declares `setProxyData(ProxyEntity<?>, short, byte[])`, `registerHandler(RegisteredObject<?,?,?>, FlagSet<Handler>)`, `registerCollector(CollectedObject<?,?>, FlagSet<CollectionFlag>)` and `setReference(ReferencingObject<?>, ObjectHandle)`. `ModelAccessor` expresses the same pairings as `bindHandler(Binding<?,?,?>, FlagSet<Handler>)` and `bindListener(ListenerBinding<?,?>, FlagSet<Listener>)`. So one concept carries two or three names depending on which layer you read. Handle resolution is worse: each caller has its own verb, and some are immediate lookups while others take a callback.

I am settling on one name per concept everywhere. Handlers use `HandlerType` with `FlagSet<Handler>`, and `Handler` itself stays. Collectors use `CollectorType` with `FlagSet<Collector>`. Proxy data goes through `OleEntity`, and references go through `DbEntity<?>`. That last choice also matches the casts that `ObjectProperties` and `Hatch2` now make when they call `checkReference`. Handle resolution becomes `resolveHandle`, with an immediate form and a callback form, and `ReadSource` becomes `DxfReader`. I prefer renaming outright to keeping old names as aliases or adapters. Aliases would keep the very inconsistency I am trying to remove. The generic arity has to stay the same: three type parameters for handlers and two for collectors.

This is meant to be purely a renaming, so behaviour must not move. The `Hatch2` and `ObjectProperties` 340 counters still advance before resolution, so an unresolved handle still uses up its slot. The callback paths (`TableCell`, `SectionObject`, `SolidProperties`, and the deferred branch in `AbstractBoundaryPath`) must still fire after resolution. Every implementor and caller of `DrawingContext` probably needs updating, and those still need checking. `writeBody` and `write` overrides get the new names as well. A test should confirm that the 340 and 330 handles resolve into the same fields as before, including the deferred cases. It should also confirm that the written DXF output is byte-identical.